The adapters that bind grid images and hot-city items cast every result of the view holder's view lookup by hand, even though it can already return the declared type. This adds noise and hides real type mismatches. The binding code should read cleanly with no redundant casts, and behave exactly as it does now.

In `convert`, `CircleGridImgAdapter` gets `ivPhoto` as a `FilterImageView` and `progressView` as a `CircularProgressView` through explicit casts on `holder.getView`. `HotSelectCityAdapter` does the same for a `TextView`, a `ConstraintLayout` and an `ImageView`. The casts are probably redundant because `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. I should confirm that signature before dropping them, since without it the code would not compile.

I remove the casts and keep the typed local declarations. I don't switch to a looser type such as `View`, because the setters on these views (`setCorners`, `setStrokeWidth`, `setProgColor`) need the concrete class. Nothing at runtime changes: a wrong layout type still fails with a `ClassCastException` at the same assignment. Compiling is the real check. A quick bind of each adapter with its item layout would also show that the views still resolve and render as before.